SendActionCoroutine, in the app.compose.navgraph package, imports coroutine and result types from packages with unclear one- or two-letter names (De, ge, ke, le, me) instead of the standard kotlin and kotlinx.coroutines packages. It also implements a raw Function2. This makes the class hard to read and keeps it from matching the standard coroutine API. It should refer to the real Kotlin coroutine types.

Right now SendActionCoroutine gets CoroutineScope from De, ResultKt from ge, Continuation from ke, CoroutineSingletons from le, and DebugMetadata and SuspendLambda from me. Each simple name already matches a well-known Kotlin type, so I can point each import at its home package. That means kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The body uses these by simple name, so nothing else should need to change. The @DebugMetadata values and the Function0<VideoCropperViewModel.UIEffect> field stay as they are. I could wrap the old packages in aliases, but that would keep the unclear names alive, so I am not doing that.

I am also changing the raw Function2 to Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) and gets rid of raw-type warnings. Sibling coroutine classes such as BackNavigationCoroutine, ShareSuspendAction and IncreaseCountSharePhotoCoroutine get the same change so the codebase stays consistent. Any remaining users of the old short packages still need a look. A test should check that the class compiles against the standard library and that invoking it with a CoroutineScope and a Continuation still runs invokeSuspend to completion.